Deleting a serial number on the add-gateway screen is out of step with the renamed gateway fragment, list item and reminder-dialog APIs. It should keep working as before: INTERNET entries only show a cannot-delete toast, and any other entry asks for confirmation with the SN on its own line.

Right now the delete listener reads `fragment.gatewayAdapter.snItems` at the clicked position and compares `getSource()` to "INTERNET". For other rows it builds the confirmation with `ReminderDialog.create(fragment.u0(), ...)`. On the fragment the adapter field is becoming `snAdapter`, and the item's source label is read through `getName()`. `u0()` is an unclear accessor that apparently returns the host activity, so I'll use `requireActivity()` instead. For the dialog I'll use `ReminderDialog.getInstanceWithCancel`, the same factory the wifi delete listener already calls, so both confirmation paths are built the same way. The message stays as `plant_remove_sn`, a newline and the SN, with the `plant_yes` and `plant_no` labels. The INTERNET check still uses the fragment's adapter list at the same position, so that index assumption stays in place.

`EditSnClickListener` needs the same renames, and so do the wifi-side listeners with `wifiSnAdapter`. A test should check two things. An INTERNET row shows `plant_toast_cannot_deleted` and opens no dialog. Any other row opens a confirmation whose text has the SN on its own line.